The emergency toggle listener sets its icons with raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The icons should come from named drawable references so the code says which image is meant and keeps working across builds.

EmergencyClickListener, in both its mode 0 branch and its default branch, flips the contact's emergency flag and then calls setImageResource on the holder's first view. It passes 2131230965 when the captured flag was set and 2131230964 when it was not. The adapter that binds these rows uses the same two numbers in the opposite order: 2131230964 when the contact is currently an emergency contact and 2131230965 otherwise. So 2131230964 is the "on" icon and 2131230965 the "off" icon. I am replacing the numbers with R.drawable.ic_emergency_on and R.drawable.ic_emergency_off and importing the app's R class. I am not defining local constants, because R is the single source the build keeps in sync with the resources.

The mapping has to stay exact. A listener whose captured flag was true now shows ic_emergency_off, and a false flag shows ic_emergency_on. The adapter, the favourite listener and the call list adapter get the same treatment in parallel. The drawable names must exist in the resources, which probably still needs a check. A test should confirm that each click shows the icon opposite to the captured flag and that the contact's flag is inverted.